The extra-expenses info presenter leaks its error-stream subscription. Subscribing to the error publisher overwrites the reference held for the other work, so after detaching, one of the two streams keeps running and can call back into a view that is gone. Both need to stop when the view detaches.

Right now `ExtraExpensesInfoPresenter` keeps a single `mSubscription` field. `subscribeToErrorPublisher` assigns the error observable's subscription to that same field. Whatever was stored there before is probably the main data subscription set elsewhere in the presenter, and that reference is lost without being unsubscribed. `detachView` then unsubscribes only whichever one was stored last. The orphaned subscription keeps receiving on the main thread after `mMvpView` is nulled, which risks null-pointer errors or leaking the view.

I'll give the error stream its own `mErrorSubscription` field and unsubscribe it in `detachView` with the same null check. I could use a `CompositeSubscription` instead, but two named fields is the smallest change and matches the existing style. The other method that assigns `mSubscription` still needs a look to confirm it is the one being clobbered. A test should attach the view, trigger both subscriptions, detach, and assert that both report `isUnsubscribed()`.